The click listeners in the wallet view and the red-pack dialog build their AspectJ join points through a project-local helper in the `unnamed` package, not through the standard AspectJ runtime. Join point creation should go straight to `org.aspectj.runtime.reflect.Factory`. Then the advice in `AspectManager` gets the same objects the AspectJ runtime would make, and the custom wrapper is no longer needed.

Each listener, `StatusDialogClickListener` among them, sets up a static join point in `initJoinPoint`. It does this by constructing `JoinPointFactory` with the source file name and class, then calling `makeExecution` with a `makeSignature` result. In `onClick` it calls `JoinPointFactory.makeEvent` to get the runtime `JoinPoint`, which it passes with `this` and `v` into a dispatch closure for `AspectManager.around`. These calls map one-to-one onto AspectJ's own `Factory`: `makeSJP`, `makeMethodSig` and the static `makeJP` take the same argument order. So I keep every argument exactly as it is: the modifier "1", the declaring type string `UserWalletView$3`, the parameter type and name, the return type "void", and the line number 519. Only the type and method names change, and I don't rewrite how the aspect is woven.

The same substitution applies in every listener and in `UserWalletView` and `RandomRedPackDialogFragment`, each keeping its own line number and declaring type. After that, `JoinPointFactory` probably has no callers left, but that still needs a check before it is deleted. A test should click each button and confirm that the advice receives a method-execution join point with the expected signature and source line.